The plot element model has moved to a new accessor vocabulary. The axis line data comes from the data set, and the coordinate mapping comes from a single transform object that has explicit forward and inverse directions. The 2D axis view still calls the old model methods, so it no longer compiles against the model. It needs to use the current API while keeping its behaviour the same. Axis lines, the label position, axis bounds and label hit-testing must still land on exactly the same pixels and in exactly the same axis-space regions as before.

The axis view reaches into its model in a handful of places. When it builds the axis line atoms, it takes the gfx array from the model and hands one or two structure rows to convertAxislineData, along with the model's coordinate transform, the axis data and an offset. Three more places also pass getCoordinateTransform to convertOnePoint on the parent Plot2DViewView: locating the label's absolute bounding box, placing the label view, and computing the axis rectangle from getAxisBounds. Finally, the label hit test calls transform on that same object. It maps a point that the parent element has already run through transformPoint back into axis space, then checks it against layoutBounds.

Those model methods are being replaced. The gfx array accessor becomes getDataSet, which still gives me a GfxArrayAccess, so getStructureCount and getDoubleStructureRow keep working unchanged. The coordinate transform becomes getTransform. The same migration touches the canvas view: getConversionMode becomes getTransform, getExtents becomes getRange, getContrast becomes getShade, and setScalingExtents becomes setExtentsWithLog. So this file just needs to follow along.

For the forward calls, the swap is mechanical. convertAxislineData and convertOnePoint now take the transform object that getTransform returns, in the same spot where they took the old coordinate transform. Their other arguments stay as they are, including offset, reverseOffset, the label offsets and the bounds indices. I'm not adding any adapter or compatibility shim on the model to keep the old names alive. That would leave two ways to reach the same mapping, and the canvas view is already moving to the new names.

The only call that needs real care is the hit test. The old code called transform on the coordinate transform to go from screen-derived plot coordinates into axis coordinates, which is the opposite direction from convertOnePoint. Now that one transform object has explicit directions, I think the correct call is inverseApply. Calling a forward apply there would compare the wrong kind of coordinates against layoutBounds and quietly break label picking. I still need to confirm in the transform class that inverseApply takes and returns a double array in the same x, y order. The result is indexed as [0] and [1] and checked inclusively against layoutBounds[0..3], and that check stays the same.

Edge cases mostly come through unchanged. The second axis line is drawn only when the structure count allows it, and that guard still reads from the same GfxArrayAccess. The axis rectangle is still seeded with a 1 by 1 rectangle at the min point and grown to include the max point. One possible gap is log axes: if getTransform now includes log scaling that the old object did not, the pixel positions could shift. The canvas view's rename to setExtentsWithLog hints that log handling lives near here, so I want to check that getTransform is the same mapping as before and not an extended one.

For tests, I'd render a simple axis in both linear and log modes and assert that the axis line endpoints, the label screen position and the axis rectangle match their previous pixel values. I'd also add a round-trip test: take a point, convert it to screen with convertOnePoint, then map it back with inverseApply. It should return the original axis coordinates within tolerance, so a label click inside layoutBounds still registers and a click just outside does not.